In the add-drug-item screen, the field that holds the dose suggestion list is spelled `mDosetTipListView`. That stray "t" makes the name read like a typo, and it is the only one of the related fields that breaks the naming pattern next to `mDrugTipListView` and `mDoseAdapter`. Anyone searching for the dose tip list or reading the visibility logic trips over it. The field should carry a clean, consistent name everywhere it is used in the class. The screen's behaviour must stay exactly the same: which list shows, when it hides, the adapter, and the item click.

The activity keeps two suggestion lists, one under the drug name field and one under the dose field. Only one is meant to be visible at a time. The dose list is injected through `@ViewInject(R.id.tip_unit_listview)` into a field named `mDosetTipListView`. Its sibling is `mDrugTipListView`, and the adapter that feeds it is `mDoseAdapter`. The extra "t" looks like a slip, and it makes the dose list harder to find by search and easier to mistype.

The field is used in several places. The click handler's switch hides it for `R.id.drug_name_et` and toggles it on the dose text for the dose field. Setup gives it `mDoseAdapter`. Both focus listeners use it: the name field's focus hides it, and the dose field's focus shows or hides it depending on whether `mDrugDoseET` is empty, and hides it on focus loss. The dose text watcher calls `notifyDataSetChanged` and then shows it, or hides it when the text is empty. The item click listener sets the chosen dose text and then hides the list.

I'll rename the field to `mDoseTipListView` and update every reference in this class. I considered leaving the field alone and only adding a comment, but that keeps the misleading name in front of every reader. Renaming the view ID or the layout would also be wrong here: `tip_unit_listview` is a view ID resource, and touching it would spread the edit into XML for no gain. The annotation stays on the renamed field with the same ID. The injection binds by that ID, not by the field name, so the binding should be unaffected. Still, I want to check how this `ViewInject` framework works in case it reflects on names somewhere.

Order matters in the item click handler. `setText` on the dose field fires the dose watcher, which shows the list again, so the hide has to stay after it. The existing comment says so, and the rename must not move those statements. Likewise, the visibility branches and their conditions stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside the class should refer to it directly. I still want a quick project-wide search for `mDosetTipListView`. That would catch anything that reaches it reflectively or by string, and any leftover reference in this file that would fail to compile. Since other files don't need edits, the search should come back empty after the rename.

For verification, the compiler does most of the work: a missed reference won't build. Behaviourally, a UI test should pin down the visibility rules. Typing in the dose field shows the dose list and hides the drug list. Clearing the dose field hides the dose list. Focusing the name field hides the dose list. Tapping a dose suggestion fills the dose field and leaves the list hidden, despite the watcher firing. Those checks show that the rename changed no behaviour, and they also guard the order in the item click handler.